The app's Koin definitions ask the container for two different clock types. Some resolve `time.Clock`, others `clock.Clock2`, and the system binding is `app.time.SystemClock2`. There should be one clock abstraction, requested the same way everywhere, so every consumer gets the same binding and wiring stays consistent.

This definition builds `PageViewModel` and passes `clock = p1.get<Clock>()` from `time.Clock`. Elsewhere in the DI setup, definitions import `clock.Clock2`, and the definition that binds the clock returns `SystemClock2` typed as `Clock2`. Because of this split, a `Clock` lookup depends on a separate binding. That binding probably needs a look. Koin resolves by type, so the split keeps two clock bindings alive. I'm settling on `Clock2` in the `time` package and pointing every lookup there. I'm not keeping `Clock` around, because that would leave two types to bind.

This file only needs the import switched to `time.Clock2` and the `get` type argument changed. That assumes `PageViewModel`'s `clock` parameter accepts `Clock2`, which I still need to check. The other definitions need the same switch: the image cache, the interstitial loader and the profile and channel view models. The `clock.Clock2` imports also move to `time.Clock2`, along with `SystemClock2`. A test should start Koin, resolve `PageViewModel` and confirm it gets the `SystemClock2` instance.